The base class for the centred input and confirm dialogs is named ListJsonSerializer. It has nothing to do with JSON or lists, so anyone reading CallerInputDialog or TeenModeDialog is misled about what they extend. The class should carry a name that says it is a centred dialog base.

CallerInputDialog and TeenModeDialog both extend ListJsonSerializer from app.account.core. That class is an abstract Dialog subclass with an abstract getLayoutId() and an overridable dimAmount that defaults to 0.5f. Its own doc comment calls it the base of the centred input and confirm dialogs, so the name is simply wrong for what it is. I'm renaming it to BaseCenterDialog and keeping it in the same package. That way only the class name and its imports change, and no behaviour moves. Another option would be a typealias kept for compatibility, but that would leave the misleading name reachable, so I'm not adding one.

In CallerInputDialog I only need to swap the import and the supertype. Its type-0 and type-1 input handling stays as it is. TeenModeDialog needs the same edit. Any other subclass or reference to the old name still needs a search before this is done. There is no logic to test here, so a clean compile of all the dialog subclasses is the check that matters.